When the server reports an app version that is not a whole number, such as "1.3.16", or returns no version at all, the splash screen fails instead of moving on. Such values should be treated as needing no update, so the app still opens its main screen.

Right now Splash's onPostExecute passes the fetched result straight to Integer.parseInt. A dotted string like "1.3.16", or an empty result when the version list comes back empty, throws NumberFormatException. Nothing catches it, so the user never gets past the splash. The only decision that follows is whether versionCode is greater than 58, which triggers the update prompt; anything else goes to MainActivity.

I'll catch NumberFormatException around the parse and let versionCode default to 0. Zero falls below the threshold, so unreadable versions quietly mean no update. I could try to parse dotted versions into a comparable number instead, but the threshold is a plain integer and the server's usual form seems to be whole numbers, so that adds guesswork for little gain. In VersionCheckTest I'll set the stored appVersion row to "1.3.16", build a fresh Splash, idle the looper for three seconds, and assert the next activity is MainActivity. That check sits before the existing case that sets "59".